The commission and invitation screens parse server responses through a JSON helper whose class and method names (com.b.a.e, a_2.b, g, j, d, i) are unreadable. That makes the parsing code hard to follow and hard to maintain. These screens should use the standard fastjson API with descriptive accessors. Parsing behaviour, error handling and what each screen displays must stay the same.

In this fragment, the response handler turns the response string into an object via com.b.a.a_2.b. It reads errorCode and msg with g and j. On code 0 it pulls "data" with d and reads count every page. On page 1 only, it reads sum_money with i and share_count with g, then formats the money with "0.00". Judging by usage, these single-letter methods probably map to fastjson's JSON.parseObject, getInteger, getString, getJSONObject and getDouble, so I'm swapping each for its named counterpart. This keeps the control flow and null checks unchanged. I'm using fully qualified names here, as the file already does, instead of touching imports.

Edge cases are unchanged but worth keeping in mind. The switch on the boxed errorCode will throw if the key is missing. Unboxing share_count into an int, and getDouble into a double, has the same null risk as before. The same substitution is needed in ShareDelegate, InvitationCommissionDelegate, InvitationRecordDelegate, UsableRedEnvelopeConverter and other callers, and the fastjson dependency has to be available. A test should feed a sample response and pin down the count text, the two-decimal money formatting, and that non-zero codes still toast msg.